The low-level SDK tests each build PINs from strings separately. UserVerificationTest repeats service.getSecurePinFactory().fromString(...) everywhere, and ChangeUserVerificationTest keeps its own private helper for the same thing. Both should share one way of making a PIN from a string so the tests stay short and consistent.

UserVerificationTest calls service.getSecurePinFactory().fromString(value) directly in three places. One is the pin.use call for "1357". The others are in assertRefused and check. ChangeUserVerificationTest already wraps that same call in a private pin(String) method that returns a SecurePin. Both classes extend LowLevelTestBase, and that base class already holds the shared service field and helpers such as logout and awaitStatus. The helper belongs there too, as a protected method, rather than being copied into a second test class. Once it lives in the base, the private copy in ChangeUserVerificationTest and its SecurePin import have to go, because a private method with the same signature would not compile as an override of a protected one. LowLevelTestBase then needs the SecurePin import. I'll sort its import block while I'm in there.

In UserVerificationTest the change only swaps the call for pin(value). Behaviour stays the same because the helper delegates to the same factory call. No new test is needed. The existing PIN rule assertions (uniform, palindrome, series) and the check results still cover it, and they should pass without change.